The bind-anchor entry view no longer compiles against the current helper APIs. It builds its inner item views with an oddly named factory, `AnkoContext.a(context, false)`, and attaches the horizontal scroll listener through a setter call. Both should use the standard forms now in use across the video mask screens, so the module builds again and reads the same way as the rest of that code.

Right now `BindAnchorEntry` sets the scroll-start and scroll-end callbacks on its `CustomHorizontalScrollView` by calling `setScrollStateChangeListener(...)` with an anonymous `OnScrollStateChangeListener`. For each `BindAnchorEntryItem` it calls `createView(AnkoContext.a(context, false))` and then adds the item's `rootView` to `anchorContainer`. The name `a` is unclear, and nearby code such as `VideoMaskFragment` already uses `AnkoContext.create(...)`. I'm switching to `AnkoContext.create(context, false)`, keeping the same two arguments so the item still isn't attached to a parent at creation. The parent attachment stays explicit through `addView`.

For the listener, I'll assign the `scrollStateChangeListener` property in Kotlin style. That matches how the fragment code now uses extension calls like `isLand()`, though the fragment now calls `isDataLoaded()` as a function rather than reading it as a property. I still need to check that `CustomHorizontalScrollView` exposes that property as a settable `var` of the listener type. The listener body, which fires on every scroll start with `curAnchorId`, stays as it is. No behaviour should change, so a quick check that items render with the correct "last" flag and that scroll start still fires is enough.